Alert bars on the deposit screen, and elsewhere in the app, are raised through a helper whose class, factory, style constant and methods have unclear single-letter names. Reading any error path gives no hint of what the call does. We want these calls to use a readable message-bar API so error paths can be understood and maintained, with users seeing the same alerts as today.

In this activity there are three error paths. All three of them raise the helper through a fully qualified call of the form com.a.a.a_2.a(this, text, com.a.a.a_2.a).a(). The first is the empty or "." amount check, which also shows a Toast. The second is the market data task's failure branch with "Connection Error". The third is the create-order task's failure branch with order.errorMessage. The meaning of each part can be worked out from other screens. The static a(...) builds a bar. The constant a is the alert style. The instance a() shows it. c() prepares it. The field e holds the display time. b() reports whether the bar is showing, and a(String) replaces its text. The whole project is moving to com.messagebar.widget.MessageBar with make, ALERT, show, prepare, duration, isShowing and setText, so this file has to follow, or it breaks once the old type goes away.

I keep the fully qualified form here and don't add an import, which keeps the edit tight to the existing style. These sites never called c(), so I won't add prepare() either. Other screens call it, but inserting it here would change behavior. The text arguments stay exactly as they are. A test should check that an empty amount and an amount of "." both still show the Toast and an ALERT bar reading "Invalid Amount", and that the two task failures show the connection message and the order's error text.